Every screen that talks to the server decides whether a reply succeeded by comparing its errno against a bare 0 typed inline. The success code should be defined in one shared place that all callers use, so it is clear and changing it takes one edit.

Here the look list callback parses the reply into BaseResDto<LookListResDto>. It only proceeds when res and its data are non-null and getErrno() equals the literal 0. On that path it clears datalist when offestSize is 0. Many other callers repeat the same literal, including NetTools' upload, the detail activities, FoundFragment, CommentSendButton, the works and chat fragments and PraiseListActivity. Nothing ties those zeros together. I want the check to read against Tips.SUCCESS_CODE from the network utilities package and to import Tips here. I prefer one named constant over a helper method such as an isSuccess on BaseResDto. A helper would mean rewriting each condition's shape, while swapping the constant keeps every condition's structure and its null checks exactly as they are.

Behaviour must not move, so I still need to confirm that SUCCESS_CODE is 0. I should also make sure every remaining literal-zero errno check in the project gets the same treatment. I am leaving the redundant second getData() null check alone. A test should show that a reply with errno 0 and data still fills the list, clearing it first when offestSize is 0. A reply with a nonzero errno should leave datalist untouched.